The theme checks in the listing screens and settings compare the stored "themeIdValue" against a bare 0 or 1, and open preferences with a bare 0 mode. That makes the inverted-theme logic hard to read and easy to get wrong. The meaning should be explicit and consistent everywhere.

Today Listing opens the "theme" preferences with mode 0. In the row-striping code and in the background setup it tests sTheme==0 to mean the inverted, black-background look. The same literal 0 appears in download, favorites, Item_List and settings. In settings, the checkbox also stages themeId as 0 or 1. Nothing in the code says 0 means "invert on", so a reader has to rely on comments. A typo or a flipped value in one screen would silently desynchronise the themes.

I use named constants on ThemeBean, THEME_ON and THEME_OFF. ThemeBean already supplies sTheme as the default, so it is the natural home. I use MODE_PRIVATE instead of 0 for the preference mode. These are renames only, and they only hold if THEME_ON is 0 and THEME_OFF is 1, so that values already stored keep meaning the same thing. ThemeBean itself needs a look to confirm that. A test should pin that the checked box saves THEME_ON and that the screens render black backgrounds for it.